The tournament organizer booking screen crashes while deciding whether to show an ad in the list when the app's ad settings exist but have no community listing value. When that value is absent, the screen should skip the ad and show the list normally.

The ad insertion method in BookTournamentOrganizerFragment first returns early if there is no activity or ads are not allowed. It then checks that NorviRex.getApp().getAppAdsSetting() is non-null and compares getCommunityListing() to 1. The comparison with == 1 and the null check together suggest getCommunityListing() returns a boxed Integer, probably filled from a server response. If that field is missing, Java auto-unboxes null during the comparison and throws a NullPointerException. I'll add a null check on getCommunityListing() before the comparison, in the same short-circuit chain, so a missing value just skips the ad block. The alternative of making the getter return a primitive default would need a look at the model class and its parsing, so I'll keep this fix local.

getCommunityAdPosition() is probably unboxed the same way in the size comparison a few lines later. It may also need a null guard; I'll check its type. A test should set up ad settings with a null community listing and confirm no ad item is added and nothing throws. It should also check that a value of 1 still inserts the item with item type 2.